Some local names in AudioPlayerManager are hard to read. The Activity parameter of playAudio is called mActivity, which the class's own convention reserves for fields such as mMediaPlayer. The Vibrator in the vibration method is a one-letter v. These names should say what the value is, so the code is easier to maintain. Behaviour must stay exactly the same. Similar cleanups are happening in other classes.

In playAudio the Activity argument is called mActivity. The class uses the m prefix for member fields like mMediaPlayer, so a reader could think the method touches a field when it only uses its argument to build the music file path from getFilesDir(). In the vibration method, the Vibrator from context.getSystemService is held in v. It is used on both branches of the Build.VERSION.SDK_INT check, once with VibrationEffect.createOneShot and once with the older vibrate(long) call. I rename the parameter to activity and the local to vibrator. I don't add a field or change the signature's types, because that would widen a naming cleanup into a design change.

Parameter names are not part of a Java method's call contract, so callers of playAudio need no change. Both names are purely local, but I still check that nothing else in each method scope is already named activity or vibrator, so the rename cannot shadow anything. There is no behaviour to test. A successful compile, plus a quick look that playAudio and the vibration path still act as before, is enough. The same kind of renames in DeepLinkManager, QRCodeActivity, PresenceInterface and AppController are separate edits.